When a date is already chosen and shown, the date selector reopens one month later than that date. Reopening it should land on the same year, month and day shown, so users are not nudged onto the wrong month each time.

Right now I parse `currentTime` with `dateTimeFormat` into `customCalendar`, then call `add(Calendar.MONTH, 1)`. The comment says the stored preset is meant to be the parsed date plus one month. That shift seems to exist only so the debug log, which prints the raw zero-based `Calendar.MONTH`, reads like a human month number. But `customCalendar` is probably what seeds the picker, so the picker inherits the extra month. Rolling forward also clamps the day at month ends, so a preset like January 31 would come out as February 28 or 29 and be wrong on the day too.

I could subtract the month again wherever the picker is initialised. Instead I'll leave the calendar holding the real parsed date and add one only in the log expression. That keeps the data accurate and confines the human-readable offset to display. A test should open the selector after a date is shown and assert the picker's month; the driver course test expects zero-based month 10.